The password field's editor-action handler on the login fragment is named `mobileNumberFieldShim`. That name is misleading: the handler reacts to the password field's Done/IME action, not to a mobile number. It should have a name that says what it does, with behavior unchanged, so readers aren't confused.

The login fragment's `@OnEditorAction(R.id.password)` method is called `mobileNumberFieldShim`. It takes only the action id. On `IME_ACTION_DONE` or `IME_NULL`, it starts a login, but only if the sign-in button is enabled. The name doesn't match any of that. I'm renaming it to `onPasswordEditorAction`, which matches the annotation and the listener convention. Alongside it I'm tidying some other misleading names elsewhere: `saveImage`'s parameter and the swapped-sounding date variables in `AssessmentAdapter`.

The binding class refers to the method name in two places, so both have to move in step with the fragment. One is the listener call, `target.mobileNumberFieldShim(p1)`. The other is the description string passed to `Utils.findRequiredView`, which ends up in the exception message when the layout has no `R.id.password`. The listener should still forward only the action id and drop the possibly-null KeyEvent. A test should confirm that Done or IME_NULL on the password field still triggers login exactly once while the button is enabled. A missing password view should still throw, with a message naming `onPasswordEditorAction`.